The base class that every API helper extends, and whose nested SuccessCallback and ErrorCallback interfaces every presenter uses, is called BaseModel2. The name says nothing about its role, and the "2" suggests an abandoned first version. In fact these classes fetch remote data for the presenters. The class should be renamed so its name describes that role, and every presenter and API class should be updated to match. Behavior should stay exactly the same: the same requests, callbacks, loading indicators and toasts.

Right now InvoiceInfoPresenter imports cn.bm.zacx.base.BaseModel2. It passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances to InvoiceApi.fetchBaseInfo and fetchCompany. The callbacks are typed on BaseBean, CompanyBean and Throwable, and they show and dismiss loading around each call. InvoiceApi itself extends BaseModel2. RechargePresenter, PassengerListPresenter, AddPassengerPresenter and probably other presenters follow the same pattern. The name is the problem, not the logic: these classes wrap retrofit calls and act as repositories. "Model2" misleads anyone reading the presenters.

I'm renaming the class to BaseRepository in the same package and keeping the nested interface names SuccessCallback and ErrorCallback and their generic signatures. That keeps each call site a pure qualifier swap. I considered leaving a deprecated BaseModel2 subclass or alias so the work could be staged, but Java nested interfaces don't alias cleanly. Two names for the same callback would also linger, so a single sweep is cleaner. Other API classes such as BankCardApi, PassengerApi and PassengerApi2 also need their declarations and parameter types moved over. Any remaining reference to BaseModel2, in imports, extends clauses or fully qualified uses, has to go, or the build breaks. I'll grep the whole project for it.

Nothing about the runtime flow should change. The map is still passed unguarded in fetchBaseInfo. Each call still creates the service through ApiClient.getInstance().retrofit. Loading is dismissed first in each callback. A compile plus the existing presenter tests should be enough. If there's a test around InvoiceInfoPresenter, it should still check that setCompanyList receives the result data and that dismissLoading runs on both success and error.